The controllers use mismatched vocabulary for one mechanism: binding a callback to a request and fetching it back when the response arrives. Some call it handle, some registerCall, and the lookup is findCallback. CommentController should use the same base-controller vocabulary as the rest of the codebase, so that the binding lifecycle reads the same everywhere and the older names can go.

CommentController's three listeners (comment, comments list, action comment) each get their callback through a lazy property. It calls findCallback(this) and then casts with as?. Because of type erasure, the cast checks only the outer callback type, not its type argument. A mismatch gives null, and the response is dropped. The lazy defers the lookup until the first response, after execute() has bound the callback, and then caches the result. The base controller's lookup is being renamed to unbindCallback, alongside handle/registerCall becoming bindAndExecute. So I switch each findCallback(this) to unbindCallback(this) and keep the lazy and the as? cast exactly as they are.

The lazy matters more now. If the new name means the lookup also releases the binding, which is probably the intent, it must run at most once per listener, and the lazy delegate guarantees that. CallController's call-id listeners override a no-argument unbindCallback() and call unbindCallback(this) inside it, so I need to check that this overload resolves to the base method and does not recurse. The other controllers change in step. A test should pin down that each listener delivers to its bound callback exactly once, that a callback of the wrong type still yields null rather than throwing, and that the isIgnored() check on the error path still holds.